The text-size step handlers in the live updates index fragment work correctly, but their local variables have opaque names like `co` and `intCo`. Those names hide that one value is the size after a half-point step and the other is the max or min limit. Readers have to puzzle out the clamping logic. The names should state what each value is, with behaviour left exactly as it is.

Right now the increase handler reads the stored LiveUpdatesIndexTextSize preference, falling back to the resource default. It adds 0.5 through a double and caps the result at `max`. The decrease handler subtracts 0.5 and floors at `min`. Both store the clamped value and, if the list is visible, call showItems with a FlagResetCallback. The logic is fine. The trouble is that `co` holds the stepped size and `intCo` holds the limit, cast to float. "intCo" suggests an integer, yet it is a float bound, and the same name means max in one method and min in the other. I'll call the stepped value `steppedSize` in both handlers. The bound becomes `maxSize` in the increase path and `minSize` in the decrease path, so each comparison reads as what it does.

I'm keeping the ternary clamps and casts exactly as they are instead of folding them into Math.min or Math.max. That keeps this a pure rename with identical float behaviour. A size already at the limit still stays there, and the existing example comments still hold. Nothing outside these methods refers to the locals, so nothing else needs to change. Tests, if any, should pin that a stored 14.0 becomes 14.5, that 14.8 with max 15 becomes 15, and that 10.3 with min 10 becomes 10.